Gesture listeners each drive the project service through their own start/move/end calls: two-finger scroll on the drawing view, swipe on the laser listener. The project service should offer one shared touch-tool lifecycle so listeners behave consistently and new gestures don't need bespoke entry points.

Right now DrawingViewListener undoes the view and then calls startTwoFingerScroll on the ProjectService. It forwards each MotionEvent, held in the oddly named parameter sharm, to twoFingerScroll. On gesture end it calls endTwoFingerScroll and then getCurrentPage().update(). LaserTouchListener does the same thing with beginSwipe, swipe and endSwipe. These are two parallel sets of methods for one idea: a temporary touch tool that receives events for the length of a gesture. I'm merging them into enableTouchTool, dispatchTouchEvent and disableTouchTool, and replacing the direct page update with refreshSlide. That way the listener no longer reaches into the current page. Which tool actually handles the dispatched events is probably decided inside the service now, so I still need to check how the service picks scroll versus laser behaviour.

Other things have to move with this. The old service methods and any other callers need updating. The view.undo() call before enabling stays as it is. A test should cover these points. For a drawing gesture, enable comes before any dispatch. Each move event reaches the active tool. Disable runs on end and is followed by a slide refresh. For the laser path, there is no refresh and the puppet-reset logic is untouched.